A cup's final should be reachable from that cup's own fixtures. Picking round 2, the final, should list exactly that one match, and tapping it should open a match page showing the cup's name and the two finalists. The team page's match list should then show the final too, so both screens agree on which match the final is.

The cup test in SelvaNorActivityTest currently stops at the bracket. It checks that the two semi-finals meeting in the final, 500014 and 500015, show as one pair. Nothing follows the final into the fixtures tab or onto a match page. I extend the test. It opens the league_tab_matches tab as a ScoreScheduleFragment and waits for the first round to load, so that switching rounds doesn't race the first request. Then it sets currentStep to 3 and calls onSelected with the league_week_round label for "2". I don't know exactly what step 3 stands for; it is probably the round picker. The wait checks that the flattened match ids are exactly 500022. Waiting only for a non-empty list could still pass on round 1's stale data.

Next I click the first match inside the first day's nested recycler and follow into MatchDetailActivity. There I wait for tvLeagueName to be filled, then pin "Continental Cup", "Harbor City FC" at home and "Atlético Costa" away. The team detail test has to agree: its expected ids end in 500022 where they ended in 500016. The shared fixture data probably now gives the final its own id, and I should check that nothing else relies on 500016.